The client side of the SSL handshake compares certificate algorithms against bare numbers: 1 means RSA, 0 means DSA, and 16777216 appears as a signature-mode argument. A reader cannot tell which algorithm a check refers to without looking up the certificate class. These comparisons should use the named algorithm and signature-mode constants that the certificate class provides, so the intent is obvious and the code stays correct if those values ever change. Handshake behaviour must not change: server key exchange verification, cipher-suite compatibility checks, client certificate selection and certificate-verify signing must all work exactly as they do now.

Throughout SSLClient, algorithm decisions hinge on `alg` fields compared to literals. In the server key exchange path, `signer.alg == 1` decides the expected signature length. The same test decides whether `paramHash` includes the MD5 part. `signer.alg == 0` picks between mode 0 and 16777216 for `verifySignature`. The suite compatibility loop matches `(allowed & 0x7f) == 1` with `cert.alg == 1` and `== 2` with `cert.alg == 0`. The certificate request handler checks `peer_cert.alg` against 1 and 0 and passes `type == 1 ? 1 : 0` to `getPrivateCertificate`. The certificate-verify code tests `site_cert.alg == 1` to choose MD5SHA1 or SHA1, and to choose 0x110 or 0x100 for `handshakeHash`.

The literals encode meaning that lives in SSLCert. The code already refers to `SSLCert.MD5SHA1` and `SSLCert.SHA1`, so using named constants is established practice here. I'll replace 1 with `SSLCert.RSA`, 0 with `SSLCert.DSA`, and 16777216 with `SSLCert.PLAIN`. Before doing so I need to confirm in SSLCert that RSA is 1, DSA is 0, and PLAIN is 16777216 (0x1000000). If any value differs, this turns into a behaviour change rather than a rename. I'll check that first.

Some numbers stay as they are because they are not certificate algorithms. The certificate-type bytes from the request (`type != 1`, `type != 2`), the `allowed & 0x7f` suite codes, and the 0x110/0x100 hash selectors belong to the protocol or the hash helper. Renaming them here would mix two vocabularies. The `type == 1 ? ... : ...` ternary keeps its shape. It maps the wire type onto an algorithm constant, and that mapping is the real meaning of the expression.

One edge case is the `verifySignature` mode. The DSA branch passes a plain 0, which may or may not have its own constant. I'll leave it as 0 unless SSLCert clearly names it. Another is that `signer.alg == SSLCert.DSA ? 0 : SSLCert.PLAIN` still sends any non-DSA algorithm to PLAIN, the same as today. No other files need edits, provided the constants are accessible from this package, which is probably true since `SSLCert.SHA1` is already used.

Since behaviour should not change, the existing handshake tests are the main guard. They should cover an RSA server key exchange and a DSA (DHE_DSS) one, with both signature verification paths exercised. They should also cover client certificate selection for RSA and DSS certificate types, and certificate-verify generation on SSL 3.0 and TLS 1.0. A small assertion pinning the numeric values of `SSLCert.RSA`, `DSA` and `PLAIN` would catch silent drift.